The JSON code builds its parameterized Map and List types through a project-local ParameterizedTypes helper instead of Moshi's own Types API. PurrGppParser should build its Map<String, Object> type with Moshi's standard helper, in line with the other adapters, so one shared mechanism governs these types.

PurrGppParser builds its Map<String, Object> type with ParameterizedTypes.newParameterizedType, passes it to moshi.d, and wraps the resulting adapter with serializeNulls. The same project-local helper is used across the codebase, in MoshiJson's list adapter and in the EventGate, presigned URL, email contact and push subscription adapters. That leaves two ways to describe a parameterized type, where Moshi already ships Types.newParameterizedType with the same (raw, args...) shape. I switch the call to Types and add the com.squareup.moshi.Types import.

The call arguments and the serializeNulls wrapping stay as they are, so the adapter should behave the same. What is unclear is why the adapter is fetched through moshi.d, and I leave that alone. The other adapters need the same swap, and one also moves from NullChecks.throwNpe to Intrinsics.throwNpe. Once nothing refers to ParameterizedTypes, it can probably go. A test should check that parsing and writing a string-keyed map, with null values kept, gives the same output as before.